String checks across the app go through a scattered set of small local helpers, such as StringExtensions, PrefixUtil, PrefixMatcher, TextSearch, SubstringMatcher and StringsJVM, each wrapping a basic endsWith, startsWith, contains or indexOf. In the play-URL code this covers trimming a trailing "#" and rejecting addresses that end in .js, .css, .png or .html. The wanted outcome is one standard string-matching API used everywhere, with every decision keeping its current behaviour.

Today PlayUrlCoroutine trims a trailing "#" only when rawUrl ends with "#" and is longer than 2 characters. It then marks the address playable only if it is non-null, at least 5 characters long, and does not end in ".js", ".css", ".png" or ".html". All of these suffix checks go through StringExtensions.endsWith with ignoreCase false. Sibling classes use other wrappers for the same few operations. DownloadItemActionHandler uses the same helper for its ".m3u8" test. Others use PrefixUtil, PrefixMatcher, StringPrefixUtils, TextSearch, SubstringMatcher and StringsJVM, several of which take no case flag at all. Kotlin's StringsKt already provides endsWith, startsWith, contains and indexOf with an explicit ignoreCase argument. Keeping one shared function per operation is better than reconciling half a dozen near-duplicates.

Here I import kotlin.text.StringsKt and call StringsKt.endsWith with the same false flag. Matching stays case-sensitive, and the length conditions and branch logic stay untouched. In the other files the calls that had no flag should get an explicit false, on the assumption that they were case-sensitive. Whether each one really was still needs a look before switching. MineFragment also needs the StringsKt import if it does not already have one. Once nothing references the old helpers, they can probably be deleted. Tests should pin the trimming boundary ("abc#" becomes "abc", "a#" stays "a#") and the playable check ("a.mp4" passes, "x.js" fails). Upper-case suffixes such as ".JS" should still pass, because matching stays case-sensitive.